The change report view opens with a report text area whose size depends on whatever default the layout computes, which probably leaves it too small to read comfortably. It should open with a sensible, readable size for the monospaced report text.

Right now ChangeReportView builds a Composite, puts a multi-line, read-only, scrollable Text in it with the monospace font, and then hands layout to a GridBuilder whose column is resizable. Nothing states a preferred size for reportText. Its initial size therefore probably comes from the computed size of its content and the surrounding layout, which for a report text is likely unhelpful, either cramped or overly large depending on what it holds.

I plan to give reportText a fixed preferred size of 600 by 400 through LayoutHelper.setPreferredSize, the helper the project already has for this, rather than hard-coding width and height hints into GridBuilder's layout data. The Text scrolls in both directions, so a fixed preference is fine for long reports, and the resizable column should still let it grow. I still need to check how this interacts with any size restored by BoundsStore. A test should confirm that the view's computed initial size reflects this preference.